The folder sync needs a guarantee that a failed download never touches the local store. If the request for product folders fails, for example because there is no network, the catalogue folders the device already holds must stay as they are. Nothing should be cleared, written or half-replaced, and the sync should report the failure instead of silently succeeding. This behaviour is not covered by any test today, so a regression that wipes a user's catalogue when they go offline could slip in unnoticed.

The existing mapping test checks what a successful folder download becomes in the domain: name paths and parent folder ids. Nothing exercises the unhappy path. `DownloadProductFoldersUC` takes a `SyncPosApiRepository` and an `IDataRepository`. The risk is an order where the use case clears or replaces stored folders before the remote call has returned. I still need to check whether the use case itself does this, or whether it fetches first and only then writes. Either way, a test should pin the contract down.

I want the test to stay small and not depend on the stub server, so I'll build both collaborators with `java.lang.reflect.Proxy`. That avoids hand-writing fakes for two probably wide interfaces. The API proxy throws `IllegalStateException("no network")` on any call. The data proxy records every method name it receives into a list and returns `Unit`. Recording names, rather than failing on the first call, makes the assertion message show exactly which storage method ran too early. The data proxy returns `Unit` for everything, so if the use case reads from the store before the fetch, a call to something non-Unit would throw. Even then the recorded name would still show up in the list.

The test should assert two things. `execute()` must fail, which I'll check through `runCatching` so the error is not swallowed into a silent success. The recorded list must be empty, so no read or write touches the store. No other files need to change unless the use case turns out to write before fetching. In that case the use case itself has to be reordered.